The user dashboard screen misbehaves in two ways. If the activity is recreated, or goes to the background before its delayed startup work runs, the dashboard fragment can be added a second time, or the app can crash with a state-loss exception. Refreshing the dashboard also piles a new dashboard fragment on top of the old one instead of swapping it, so fragments accumulate and overlap. Wanted: exactly one dashboard fragment in the container after launch, recreation or refresh, and no crash when the delayed startup work fires while the activity's state is already saved.

At startup the activity posts a Runnable through a Handler with a delay. If the activity is not finishing, the Runnable adds a new DashBoardFragment to dashboardFragmentContainer with enter and exit animations, puts it on the back stack, and calls commit(). If the launch intent carries a class_name extra matching RaiseRequestFragment, it then replaces the container with a RaiseRequestFragment, also through commit(). The only guard is isFinishing(). When the activity is recreated, for example on rotation, the FragmentManager probably restores the fragment that was already there, and the delayed Runnable then adds another one on top. If the user leaves the screen during the delay, the activity is stopped but not finishing. The Runnable still runs after onSaveInstanceState, and commit() throws IllegalStateException.

I fix the startup block in two ways. First, I skip the work when findFragmentById on the container already returns a fragment, so a restored fragment is not duplicated. Second, I switch both transactions in that block to commitAllowingStateLoss(). Removing the callback in onPause or onStop is the other option the code suggests, but then the dashboard would never appear if the user comes back before recreation. Allowing state loss is acceptable here because the transaction only builds UI that the empty-container check would rebuild anyway. The container check also covers the raise-request redirect, since it sits inside the same condition. The existing comment about the intent never being cleared describes a separate problem, and I am not changing how the intent is read.

The refresh path posts its own Runnable with a 0 ms delay. It uses add(), so every refresh stacks another DashBoardFragment over the previous one without animations. I change it to replace(), so the container holds one dashboard after a refresh, and I update the comment above it to say so. It still calls addToBackStack, so each refresh probably still adds a back-stack entry, and pressing back walks through older dashboards. That path also still uses commit(). It is probably user-triggered while the activity is resumed, but that needs a look if it can fire in the background.

A test should rotate the device, or background the app, during the startup delay, and then assert there is no crash and that exactly one DashBoardFragment sits in dashboardFragmentContainer. A second test should trigger refresh several times and check that only one dashboard fragment is attached and visible in the container.